Several view classes convert density-scaled pixel values to whole pixels by calling an unclear helper named `kotlin.ResultKt.o`. That name is also being removed as the base type of the kind classes. These conversions need to keep working with plain, readable rounding that does not depend on that name.

In `HeaderViewHolder`, `backgroundSpread` is turned into a radius through a `when` on `targetClass`. The `Int` branch calls `kotlin.ResultKt.o(backgroundSpread)`, and its rounding behaviour is not clear from that name. The same call appears in `BucketAdapter`, `DigitPadAdapter`, `AlbumSelectDialog` and `OutlineBottomSheet`. Meanwhile `Descriptor`, `BaseKind` and `IntKind` are being moved off `kotlin.ResultKt` onto `U5.b`, so every reference to that helper has to go at the same time. I am switching each call to the standard library's `roundToInt()` with a `kotlin.math.roundToInt` import, rather than adding another helper, because its behaviour is documented.

Here `targetClass` is `Float::class`, so the `Float` branch returns `backgroundSpread` unchanged and the `Int` branch is not taken. Its `as Any as Float` cast would fail if that branch were ever reached, and that deserves a separate look. `roundToInt()` throws on NaN and rounds halves upward. Some callers already add 0.5f before converting, so I should check that the results match what they expect. A test should pin a few density values to their expected integers and confirm that the header radius stays the float.